The ShowLayout screen component no longer builds against the current design system. Shared pieces it depends on have been renamed: the dimensions object, the vertical scroll screen wrapper, the parameters of `IconOnCircle`, the package of the yes/no string resources, and the sample icon used by the preview. ShowLayout and its preview should compile and render as before on top of these names. The optional circle behind the title icon should take the colour the caller passes, and the plain icon should still get a fixed size from the shared dimensions.

Right now ShowLayout takes its icon size from `Dimensions.iconSize`. Its preview wraps content in `verticalScrollScreen` and uses `AppIcons.collection.group.style.sample` as the sample icon. The yes/no labels come from `net.zalvitro.resources`. When a title and icon are present and `iconCircleColor` is not null, it calls `IconOnCircle(imageVector = ..., iconColor = ...)`. Those names have changed in the design system. The object is now `Dimens`, the wrapper is the capitalised `VerticalScrollScreen`, and the strings live under `net.zalvitro.strings`. `IconOnCircle` now takes `icon` and `circleColor`, and in another caller also `iconSize`. So this file is just out of step with the shared components.

The fix is to follow the renames rather than keep old aliases around, since other callers such as the drawer and scroll-or-center layouts are moving to the new names too. The `IconOnCircle` call is the one that needs care. The value passed in is `iconCircleColor`, so `circleColor` is the right target, and it fits the variable's meaning better than the old `iconColor` name did. The harder part is the size. There is no `iconSize` on `Dimens` for this use; the stats code now keeps its own icon size in a separate object. I plan to use `Dimens.sizeJumbo`. I still need to check that it has the same value `Dimensions.iconSize` had, or the plain icon will quietly change size. The preview icon becomes `AppIcons.registryIcon`, which is only a sample, so any vector will do.

To check the work, the module should compile and `ShowLayoutPreview` should render. The preview should show the title icon at the same size as before, and the circle variant should show the requested background colour. It is also worth looking for any remaining imports of the old `resources` package in files nearby.